The BLE broadcast contract is spread across the SDK as repeated string literals: the action names for GATT connected, disconnected, services discovered, data available and generic error, plus the extra keys, are typed by hand in every sender and every receiver. One typo in any copy means a broadcast is silently never matched. The bonding-error broadcast also reuses the raw-data extra key to carry an Error object. I want one authoritative definition of these actions and keys that every sender and receiver uses, with the error payload under its own key.

Right now GinoLEHardwareModule's GattUpdateReceiver compares the incoming action against literals such as "com.dralelix.sdk.ACTION_GATT_CONNECTED", and makeGattUpdateIntentFilter registers the same literals again. BluetoothGattWrapper, GinoLEService, GinoBLEClient and GinoLEHardwareModuleV2 each hold their own copies. Nothing ties these strings together, so the compiler cannot catch a mismatch. The failure mode is quiet: the intent filter or an equals check misses, and the receiver does nothing. The generic-error path adds another problem. GinoLEService puts the Error under "com.dralelix.sdk.EXTRA_DATA", the same key that carries byte arrays for ACTION_DATA_AVAILABLE, and the receiver casts getSerializableExtra on that key to Error.

BLEServiceInterface is the natural home for these names. It already owns DeviceConnectionState, GinoBLEClient implements it, and the service code already refers to it. I am putting the action constants there, together with EXTRA_DATA and a separate EXTRA_ERROR, and changing both sides of each broadcast to use them. Pulling a private constant into each class would only move the duplication. I considered an enum, but putExtra, IntentFilter.addAction and the comparison against intent.getAction() all work on String, so String constants fit best. In this file the change replaces the five equals checks, the two extra lookups and the five addAction calls. The data extra keeps the EXTRA_DATA name, but the error extra moves to EXTRA_ERROR.

The error key only works if the sender and the receiver change together. If GinoLEService still wrote to the old key while the receiver read EXTRA_ERROR, getSerializableExtra would return null and error.getMessage() would throw, so both must move at once. Clients outside the SDK might also register for these action strings. For that reason the action constants should probably keep their current values, and I should check whether anything outside the SDK reads the error extra. GinoLEHardwareModuleV2 gets the same treatment for its four actions; it does not handle the generic error today, and I am leaving that as it is. GinoManager's cleanout action is a separate string with the same issue, so it moves to GinoLEService.ACTION_CLEANOUT, and GinoLEService has to declare that constant.

Tests should check that makeGattUpdateIntentFilter matches every action the wrapper and the service actually broadcast. They should confirm that a data broadcast from GinoLEService or GinoBLEClient delivers the same byte array to gattDataReceived. They should also send a bonding-error broadcast and check that the receiver gets a non-null Error and passes a DQError with E_BOND_ERROR to listener.onHardwareError.